Importing products through the scans code does not store what the app's product model holds. The batch insert still builds rows with description, created/updated timestamps and a note. It drops the product info, price, quantity per box and image path. It also does not upsert by barcode. The import jobs need each product upserted by its barcode, with a count of the rows that were actually new, stopping at the given limit when one is set. Without this, imported products lose data and the reported count is unreliable.

Today `ScanListContent` does two jobs, picked by `kind`. Kind 0 is the products insert and the other kind is the scans list UI. In kind 0, five untyped args are cast to `fj.p_2`, `fj.r_2`, `fj.r_2`, `ProductInserter` and `fj.s_2`. Each item is converted with `zc_2.o` into a `Products` row, inserted through `ProductInsertLambda` with name, description, createdAt, updatedAt, note and barcode, and then `last_insert_rowid()` is read. The count goes up only when that id differs from the last one seen. The loop breaks once `insertedCount` reaches `limit`, but only if `hasLimit` is set. The row shape is the problem: the items the import jobs pass are `ProductEntity` values. They need `ProductConverter.toDbProduct` and a `ProductUpserter` that writes productInfo, price, quantityPerBox and imageFilePath alongside the barcode.

I'm moving the insert into its own class, `InsertProductsBlock`, and pointing it at the new model. I'm not patching it in place, because that logic has nothing to do with the scans list and the shared kind switch hides it. Kind 0 of `ScanListContent` keeps working by delegating to the new block with the same arguments, so any other caller now goes through the new insert too. `ProductInserter.insertProducts` constructs the block directly. Its refs have to become `fj.r_2`, `fj.s_2` and `fj.p_2`, since those are the types the block casts to. Alongside this, the inserter gets `countMatching` and `getProductsCount` for the import jobs, plus `productQueries`/`dispatchers` aliases.

Edge cases need care. With a null `categoryId`, `hasLimit` stays false and every product is attempted. On an upsert that updates an existing barcode, `last_insert_rowid()` probably does not change, so that row is not counted. That matches the "new rows" meaning, but it needs confirming against the upsert SQL. A test on a real database should cover several things: add, edit and delete by barcode; the returned count for fresh versus repeated barcodes; and that a limit stops the insert.